The C++ objective-question activity has a few readability snags. Its loops over the four answer buttons use the reversed "4 > i" condition, which reads awkwardly next to the usual Java idiom. In the toolbar setup, the ActionBar is held in a variable called windowToolbar, which sits right beside a real Toolbar and suggests the wrong type. I want these spots to read conventionally and be named for what they are, with no change in behaviour, so the screen is easier to maintain.

Four loops in this activity walk the answerButtons array, each starting at i = 0 and running while 4 > i. They register the click listener, clear the checked state when a question is shown, and enable or disable the buttons. The condition works correctly but reads backwards. Every other Java loop a reader meets puts the index on the left. I'll rewrite each one as i < 4. That is the same comparison, so the loops still cover indices 0 through 3, and the bodies stay exactly as they are.

In the toolbar setup, the code finds the Toolbar and, if it is present, calls setSupportActionBar. It then stores getSupportActionBar() in a local called windowToolbar. That name is misleading because the object is an android.support.v7.app.ActionBar, not a toolbar, and an actual Toolbar variable is declared three lines above. I'll rename it to actionBar. The null check and the two calls that turn off the home-as-up button and the title stay as they are.

I'm keeping the literal 4 rather than looping to answerButtons.length. The array's size is probably fixed elsewhere in the class and should still get a look. Switching to length would shift what the loops depend on, and this pass is only about readability. Nothing outside this file refers to a method-local variable, so the rename needs no other edits. A quick manual run, with all four options clickable, cleared, then disabled after answering, and the toolbar showing no up button or title, is enough to confirm nothing changed.